The partner add-friend list has two problems. First, dates that arrive as ISO timestamps ending in "Z" are read as if they were in the device's local zone rather than UTC, so a time near midnight can show as the wrong day (for example, one day off for users in China). Second, after tapping the add button, it re-enables itself about half a second later even when the row has since become non-clickable, for instance after the request succeeded. Dates should show the correct local day, and a disabled add button should stay disabled.

The date formatter tries two patterns, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and a version without milliseconds, both built with Locale.CHINA and no time zone set. The 'Z' is a quoted literal, so SimpleDateFormat treats it as plain text and parses the fields in the default zone. The string really means UTC, so the parsed Date is off by the device's offset. The "M月d日" output formatter then prints in the default zone, which carries that error into the shown date on devices away from UTC and can move the day. Setting the input formatter's zone to UTC fixes the parse and leaves output in local time, which is what the user should see. I'd prefer that over switching to the pattern letter X, because that pattern might not be available at every Android API level this app supports. Any other fallback formats further down probably need a look for the same issue.

In both click handlers, the finally block posts a delayed setEnabled(true) on binding.btnAdd after 500 ms. If the handler or a rebind has since removed the button's click listener to mark it finished, this delayed call turns it back on anyway. Checking hasOnClickListeners() before enabling is a small guard that uses the listener as the "still actionable" signal, so it needs no new state field. I should confirm that the code paths for the finished state do clear the listener, probably via setOnClickListener(null). Otherwise the guard does nothing.

Tests should pin down that "2024-01-01T16:30:00.000Z" and its form without milliseconds both format as "1月2日" when the default zone is Asia/Shanghai. They should also check that a button whose listener is cleared stays disabled after the delay.